The network calls in the pickup details screen are chained through one-letter methods (f, a, b) whose meaning is unclear. Nobody can tell from reading them how the request is turned into an observable, tied to the activity lifecycle and subscribed. I want these chains to use the normal RxJava operator names. The Google Maps installed check should also call the app-utility helper under its current name, so the screen reads clearly and compiles against the current helpers.

Today PickupDetailsActivity builds two requests, queryPickupOrders and updatePickupStart, as a chain of f(), then a(...) with a lifecycle transformer, then b(new ApiSubscriber()). From how they are used, f() most likely yields the observable, a() applies the transformer and b() subscribes, but the names themselves say nothing. I'll replace them with asObservable(), compose(...) and subscribe(...). The query stays bound until ActivityEvent.DESTROY and the update stays on bindToLifecycle(), so cancellation timing does not change. The argument order of updatePickupStart, with the time slot before mid and plt, stays exactly as it is. The same rewrite is needed at every other call site using this pattern, in the login, delivery and pickup screens and fragments. In the fragments an explicit <String> type witness on the transformer may be needed for compose to infer the type.

The Maps check moves from AppUtils.isAppInstalled to AppUtils.isPackageInstalled. I still need to confirm that the helper exists with the same (Context, String) signature and the same true/false meaning, or the inverted condition would show the wrong toast. A test should confirm three things. First, onSuccess still receives the response string. Second, a response arriving after destroy is not delivered. Third, the "You have not installed the Google Maps app" toast appears only when the package is absent.